The third constructor argument of B2Client is called maxRetries, but the value it carries is really the number of upload threads, and it is used that way. Anyone reading the client or calling it gets the wrong idea of what the number controls. The naming and the comments around upload retries should describe it as a thread count. Behaviour must stay the same.

Right now B2Client takes an int it calls maxRetries. It passes that int to the RetryingHttpClient constructor and stores it in a field. In the upload path, the field bounds the loop to maxRetries + 5 attempts. Each attempt acquires its own upload URL from the pool, because a failed URL is forgotten rather than reused. The value that callers pass is probably the configured thread count, and sizing attempts from it makes sense if each thread may hold upload URLs that go bad together. So the number is really a concurrency figure, and the retry name misleads. I still need to check what RetryingHttpClient does with its argument, to make sure the new name fits there too.

I am renaming the parameter and the field to threads and rewording both comments. The bound stays threads + 5, so threads = 3 still gives up to 8 attempts. I am not adding a separate retry-count parameter. That would change the constructor signature and the behaviour, when the real problem is only the label. Callers pass the argument by position, so nothing else needs to change. A test should check that an upload which fails every time makes exactly threads + 5 attempts before it throws.